Two tests overlap. One checks that a promotion code given at registration is accepted, shows its details, comes off the quote and is tied to the booking. A second repeats the registration and acceptance checks with a code already kept on the phone from an earlier user. Fold the kept-code case into the main scenario so the suite stays lean.

Today aKeptCodeDoesNotHoldUpTheNextRegistrationsCheck seeds kept() with PROMOTION_ID set to CARD10. It then registers with WELCOME5 and asserts the accepted label and the "5.00 off your journey" details. aCodeGivenAtRegistrationComesOffTheQuoteAndIsTiedToTheBooking runs the same register call and the same two assertions, then goes on to the quote, the booking and the stored id. Its only gap is that it starts without a kept code. So the smaller test adds one precondition and nothing else, and I can move that seed line, with its comment, to the top of the larger test and delete the smaller one.

Merging makes the larger test stronger. It now also shows that a stale CARD10 does not leak into the quote and that after booking PROMOTION_ID holds WELCOME5 rather than CARD10. That final equality becomes a real overwrite check instead of a first write. I should confirm that seeding before register does not affect the later steps in a way that makes the test fail for reasons that have nothing to do with the promotion, and that the kept-code test for automatic login stays separate.